The order detail screen no longer builds against the shared base activity and the order presenter's view contract. Our activities disagree on the names of the base-class hooks: some use `inject`, others `injectComponent`; some use `initImmersionBar`; setup is split across `initView`, `initData` and `initListener`; and loading is hidden through `hideLoading`. The order view callbacks for a successful receipt and for errors have also drifted from what the presenter expects. Bring the order detail screen in line with the base activity's hooks and the order view contract, with no change to what the user sees.

Today OrderDetailActivity overrides `inject`, `initView` and `initData`. It calls `hideLoading` when the detail arrives or an error comes in. It implements `onOrderReceived` and `showErrorMessage` for the presenter. It reads the receipt block through `OrderReceiveBean`. The other activities are being moved onto one set of base-class names: `injectDependencies`, `initViews`, `readIntentExtras`, `getToolbarTitle`, `initStatusBar`, and `dismissProgress` for closing the loading indicator. A screen that keeps the old `@Override` names will fail to compile, so this one has to follow.

The fix is mostly a rename. Nothing in the flow changes. The Dagger wiring inside `injectDependencies` stays as it is. `initViews` still shows loading, registers the refresh listener and attaches the presenter. `readIntentExtras` still calls super and reads `INTENT_BEAN_ID` into `orderId`. One thing needs a look: the base class must call `readIntentExtras` before `initViews`, or the presenter could load with a stale `orderId`.

The view callbacks are renamed to match the order view interface: `onReceiveSuccess(long)` and `showError(String)`. Their bodies keep their behaviour. On a successful receipt the screen still toasts 收货成功 and sets status 5 / 已完成. On an error it still dismisses progress, stops the swipe refresh and shows the toast. I could keep the old method names and add bridging ones, but that would leave two names for each callback. The other screens are renamed outright, so I'm doing the same here.

The receipt type is a separate issue. `getOrderReceipt()` on OrderDetailBean probably now returns `GeneDetailModel.OrderReceiptBean`, so the local variable and the import switch to that type. The `getName()` and `getMobile()` calls stay the same, and I need to confirm that type still provides both. The null check on the receipt stays.

To verify: the project has to compile against the base class. A test should then check three things. First, an order id passed through the intent reaches the presenter's load. Second, `showOrderDetail` with null still dismisses progress and stops refreshing before it returns early. Third, `showError` dismisses progress and shows the message.